In the cart list, tapping a row's delete control while the list is changing can crash the app. This happens, for example, while a row is being removed or animated. A tap that arrives when the row no longer has a valid place in the list should do nothing, not crash.

The delete click handler in the view holder calls getAdapterPosition() twice. The first call indexes arrayList to fetch the part name. The second call is passed to listener.showDeletePopUp. The comment relies on the position being read at tap time. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and the layout hasn't caught up. In that case, arrayList.get(-1) throws an index exception. Reading the position twice also leaves a small window where the popup could get a different index than the name came from.

I'll read the position once into a local and return early when it equals NO_POSITION. That same value then drives both the lookup and the callback. I'm keeping getAdapterPosition() rather than switching APIs, so the change stays minimal. A test should trigger the click on a holder whose position is NO_POSITION and confirm there's no exception and the listener isn't called. It should also confirm that a normal tap still passes the matching index and name.